When the app is already open and receives a second deep link, parameters from the earlier link linger. A new link carrying only `ref` still reports the old `ch`. Each incoming deep link should fully replace the previous parameters, so reporting reflects only the current link.

Today `SdkManager.getInstance().deeplinkParams` correctly holds `ch`, `n` and `ref` after the first link. When `onNewIntent` delivers a second link, the query values are probably written into that same map without clearing it first. Keys the new link repeats get overwritten, but keys it omits, like `ch` and `n`, survive. Overwriting key by key can never drop anything, so the map has to be replaced or cleared wholesale each time a link with data arrives. One case still needs a look: an intent with no data at all. It is not clear whether that should wipe the params, and I will check how the handler treats it before changing that path.

The test should deliver a second intent, with the same component, whose data is only `ref=only`. It then checks that `ref` now reads "only" and that `ch` is null. It also confirms the handler still ends in `RESUMED` with `ON_RESUME` as the last event, so resetting the parameters does not disturb the lifecycle handling.